MessageData.toBytes() leaves out the message's appId, so the receiving side cannot tell which application a message belongs to. The serialized message should carry appId along with the message id, body length and body, so it survives encoding and decoding.

Today toBytes() builds a buffer of 4 * 3 bytes plus the body. The messageId goes in as 8 bytes, right-aligned in the first 8 slots. The body length follows at offset 8, then the body. appId is never written, so it is lost on the wire. I will put appId as 4 bytes right after messageId, using ByteUtils.intToBytes like the body length does. The fixed header then grows to 4 * 4, and the length and body each move 4 bytes later. The (int) cast suggests appId is probably held as a wider type, so any value outside the int range would be cut off. I should check whether that can happen.

This changes the wire format. The matching decoder must read appId at offset 8 and the body length at offset 12. Old and new peers will misread each other's messages, so both sides need to change together. A test should round-trip a message through toBytes and the decoder, check that messageId, appId and body all come back intact, and check that the total length is 16 plus the body length. An empty body is worth covering too.